The monthly chart view binding can't be created from an already-inflated layout. The only way to build it is to pass every child view in by hand. Its root is also exposed only as a plain View. The log's chart pages, and the tests that drive them, need to bind an existing view tree and get back the ConstraintLayout root. If a required child is missing, binding should fail with a clear message.

Today MonthlyChartBinding holds the root ConstraintLayout together with chart, scalesColumn, scalesDivider, scroll and summaryRow. It is built only through its constructor, and getRoot() returns a bare View, even though the field underneath is a ConstraintLayout. Code that already has the inflated layout has to look up each child itself and cast the root. I want a static bind(View) that follows the usual view-binding shape. It should look up each id with ViewBindings.findChildViewById, in a fixed order, and only build the binding once all five are found. Otherwise it should throw a NullPointerException naming the resource of the first id that is missing. Tracking the current id in one variable keeps the message accurate without separate error paths. I'm keeping the same form as the yearly and weekly bindings that get the same bind method, so the three read alike.

Narrowing getRoot() to ConstraintLayout is a covariant return, so callers that treat the result as a View keep compiling. bind casts the root to ConstraintLayout, so passing a root of any other type fails with a ClassCastException rather than the missing-view message. This needs the app's R ids to exist with these exact names. A test should bind a properly inflated layout and get the same child instances back, and binding a tree that lacks, say, summaryRow should throw a message naming that id.